The assistant suggestion row and the labelled input field composables do not open their own group in the composer before they emit content. Their output is not scoped per call, so recomposition can misplace state or skip updates when rows change. Each call should be its own stable group.

Both `AssistantItemRow` and `g` cast the incoming `UiComposer` to `u0.o_2` and start work right away: they read `dark(composer)` and emit text or layout. `AssistantItemRow` also emits a subtitle only when `item.subtitle` is non-null. Without a group opened first, the composer cannot match each call's slots to the previous pass. Conditional children and reused rows are where that breaks. The fix is to call `composer.Z(...)` with a fixed integer key as the very first statement of each function, before `dark` is read.

Each function needs its own distinct key, so I use -1203841756 for the row and -836518275 for the field. Hashing at runtime would not give keys that stay stable across passes. `Z` probably opens a group, so each function must also close it on every exit path. I still need to check that a matching end call exists, or add one. A test should recompose a list of rows that are toggled between having and lacking a subtitle, and check that the text shown and the highlight state stay with the right item.